The test for the share-poster screen's save and share buttons does not really check that a poster reaches the gallery. Today it only counts content-resolver insert calls and compares the insert URI with the external images collection, so it would pass even if no image bytes were written, if the image were blank, or if it had the wrong size or type. The test should show that saving records a PNG entry, that the bytes written decode to an image the size of the poster card, and that sharing also writes real image data.

Right now saveWritesThePosterToTheGalleryAndShareSavesQuietly opens the poster, taps btn_save_pic, checks the toast, and then asserts that the shadow content resolver logged one insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its URI. After the share tap it expects two inserts and that rl_pic0 has a nonzero width. None of that looks at what the app writes into the entry it creates. A broken bitmap capture, or a stream that gets opened and never filled, would still pass.

Under Robolectric the gallery provider is the shadow content resolver. So I can register output streams of my own on the URIs the resolver hands back from insert. I expect the first two inserts to land at EXTERNAL_CONTENT_URI plus "/1" and "/2", so I register one ByteArrayOutputStream for the save and another for the share, before either tap. This relies on how the shadow numbers inserted rows. That numbering probably holds for a fresh resolver, but it is an assumption, and it is the reason for the short comment in the test. The other route would be reading the bitmap back off the view. That would miss the point, because the bug I care about sits in what actually gets written to the gallery.

For the save I check three things. The first insert's ContentValues should carry MediaStore.Images.Media.MIME_TYPE as "image/png". The saved bytes should decode with BitmapFactory. The decoded width and height should equal those of rl_pic0. That ties the output to the card the user sees. The old count assertions go away, since the MIME check already reads insert zero. The old width check on rl_pic0 is covered by the size comparison.

For the share, the toast must still be absent, and the shared stream must be non-empty. The imports follow from this: BitmapFactory, Uri and ByteArrayOutputStream come in, and the unused Drawable import goes. One edge case is a null result from decodeByteArray if nothing was written. That would fail with an exception rather than a clear assertion, which I accept.